The first eight mod entities need fixed network IDs, numbered 1 to 8 in registration order. A client and a server that allocate IDs differently could disagree about which entity is which, and that breaks multiplayer. The test suite should guarantee the numbering stays stable.

The game test walks EntityRegistry.entities and only checks that every non-bullet entity has egg colours. It also checks the spawn count and the dungeon mobs. Nothing checks the numeric id each registration gets. The id is what a client and a server use to agree on an entity type, so if ids depend on counters or on registration order in ways that differ between the two sides, spawned mobs could be misidentified. I want the first eight registrations to carry ids 1 through 8, which is i + 1 for index i.

The other source changes that make this hold probably touch the registration calls. Those still need a look to confirm each mob passes a fixed id rather than a generated one. The test should pin down the exact id-per-index mapping, not just that the ids are unique. I only assert the first eight, so any entries after those, such as bullet entities, are left unchecked by this loop.